On the my-coupons page, if the coupon request fails, the loading indicator never clears and stays stuck. It also never turns on at the start of a fetch. Loading should show while a request runs and always clear afterwards, even on failure, with the previous list left in place.

Right now the fetch inside wrapUTSPromise awaits CouponAPI.getMyCouponDataAPI(params.value), assigns the result to couponsList, and then sets loading to false. Nothing sets loading to true when a fetch begins. The reset sits after the await, so a rejected promise skips it and loading stays in whatever state it had. The comments already admit that a rejection leaves the old list on screen. That part is fine, but the stuck flag is not.

I'll set loading to true at the start and wrap the await-and-assign in try/finally so the flag always clears. I'm not adding a catch here. The rejection should still reach the caller, and keeping the previous list on failure is acceptable. params and the replace-not-append behaviour stay as they are, and I'll reword the comment to match. A test should check that loading is true during the request, false after both success and failure, and that couponsList is unchanged when the request rejects.